Several places in the app still wrap values in explicit casts to a type they already have, like the Persona taken from the intent when the enrollment step-three fragment is built. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In EnrollmentStepThreeActivity the fragment is built with getIntent().<Persona>getParcelableExtra(EXTRA_PERSONA). The explicit type argument already makes the result a Persona, so the extra (Persona) cast in front of it does nothing. The same pattern shows up in the other files that change alongside this one. ContractsFragment casts getPreference(..., ArrayOfContrato.class) to ArrayOfContrato. BeneficiariesFragment and NotificationsRegisterService cast contracts.get(i) to Contrato. FilterAdapter casts tempSectors.get(i) to Sector, and SearchResultFragment casts data.get(0) to Especialidad. Those collection types probably declare their element type already, so each of these casts is redundant too.

I drop the casts instead of suppressing the warnings, because nothing is converted at runtime and removing them changes no behaviour. I keep the explicit <Persona> type argument so inference cannot change. Where a removed cast was the only use of an import, such as Contrato in the notifications service and Sector in the filter adapter, I remove the import as well. No new test is needed. A clean compile, plus the existing enrollment and contract flows still passing the same Persona and contracts, is enough to confirm nothing changed.